While a voice note is being recorded in a conversation, nothing shows that recording is happening. The text input should be replaced by a recording bar that shows the elapsed time and the sound level, with one action to discard the note and one to send it. Without this bar, users cannot see that they are recording, and they cannot finish or drop the note.

In the recording branch of ChatComposeContent, the whole recording-bar block is commented out. That block reads the count and the level, remembers the cancel and send callbacks, and calls VoiceRecordingBar.draw. Because it is off, the branch opens and closes its groups and draws nothing. The comment says why: the bar, the send continuation ChatExtensions, and EnumActionLambda kind 26 are all missing. The draw call and kind 26 for discard are now in place, so I can turn the block back on. The commented code also used members that don't match what it needs now. The count has to come from focusRequester.g() instead of getCount(), and the level from recorder.amplitude instead of level.

ChatExtensions still doesn't build, so I won't bring back its construction. I'll keep it as a comment and get the send lambda from ConversationTasks.sendVoiceNoteAction, passing the same arguments in the same order. It sets the recording flag to false, stops the recorder, and sends the file with its waveform only when stop returns a file. The lambda is stored with composer.j0 inside the same changed-or-empty check, so it is rebuilt only when its inputs change. Discard should stop the recorder, clear the flag, and delete any file. A test should grant the recording permission, start recording, and check that "Grabando…" appears and the EditText is gone. Then it should press "Descartar" and check that the input comes back and no message was stored.